In the EvvaToDialog callbacks, successful results are wrapped as Boolean again for no reason, and the import check compares booleanValue() against true. The code needs simplifying to plain casts and a direct condition. Behaviour stays the same, but the code reads more cleanly and lint warnings about redundant boxing go away.

Both success callbacks in the dialog receive an Object, cast it to Boolean, and then pass that through Boolean.valueOf before handing it to onLoaded or onImportFinished. Both of those methods already take a Boolean, so valueOf unboxes the value and boxes it again. That step adds nothing. In onImportFinished, the condition compares result.booleanValue() to true, which is the same as testing result directly and gets flagged as noise.

I'll drop the valueOf wrappers, pass the cast value straight through, and test result as a plain condition. There is one edge case. With valueOf, a null result would throw at the unboxing step inside onSuccess. After the change, a null Boolean reaches onImportFinished and throws when the if unboxes it, and onLoaded's handling of null still needs a look. So the failure still happens, just later in the call. A test should confirm that a true import result still calls listener.onImported with the selected count.